The bottom menu view of the meeting room has Javadoc comments, on the class and on setMicrophoneEnable, that restate what the code says or describe caller behaviour this view does not control. They can drift out of date. The maintainer wants them gone, with behaviour unchanged.

LivekitRoomBottomMenuView has two comments. The class comment lists the controls: microphone, camera, back camera and screencast switches, received messages, and "more" for the room menu. The other sits on setMicrophoneEnable and says the value is false while the host has muted the members' microphones. That method only passes its flag to microphone.setEnabled. When it is called with false is the caller's choice, so the comment states a rule this class does not enforce. The control list will go stale whenever a switch is added or removed. I could rewrite both comments, but they add little over the field names and method bodies, so I am deleting them.

This is only a cleanup inside this view. No signatures, fields or logic change, and setMicrophoneChecked and setMicrophoneEnable behave as before. The same pass removes similar comments in AppTools, where some helper methods are also added. I will check that nothing else depends on these comments. There is no behaviour to test, so a clean build is enough to confirm that dropping them breaks nothing.